The G1 screens (message centre and its list adapter, archived messages, message details, the book details panel and panel group, the review and learn-more screens, and the browse and book results screens) refer to colours, drawables, view ids, layouts and strings that the app's R class does not declare. The module therefore does not compile and these screens cannot be brought back into use. Every resource name these screens use should be declared under the matching resource type, with a value that does not clash with any other declared resource, so the whole issue 17 group builds.

The R class is kept by hand. It has nested classes for color, drawable, id, layout, string and the rest, and each holds public static int fields grouped under comments that name the consuming classes and an issue tag, such as "G2 views (issue 15/16, vw6)" or "G1 (issue 17, g1c) InAppBrowserFragment". The G1 classes being reworked alongside this one read names like R.id.img_saved, R.id.txt_saved_book, R.id.writtenby, R.layout.message_list, R.drawable.icon_message_open and R.string.messages_new. BookDetailsPanelGroup, for example, looks up txt_saved_book, total_duration, writtenby and abridged_version. None of these are declared yet, so every such lookup fails to compile.

I'll declare them in the same hand-kept style rather than invent a second mechanism. One comment block goes per consuming group, tagged msgA, msgB, panel, panelgroup, review and browse, so the next person can see why each constant exists. Each group gets its own contiguous value range inside its type. View ids go around 2131378432 and 2131379968, layouts around 2131575088 and 2131576576, strings around 2131968320 and 2131969792. That keeps them apart from the existing blocks and from each other. Spreading the new names into the existing alphabetical runs would make it harder to trace which class needs which constant. The file already groups by consumer rather than alphabetically in several places, so following that pattern is the consistent choice.

The main risk is collision. There are two kinds. The first is a duplicate field name within one nested class. Short names such as review, webview, show, buy, credit, credits, subscribe and free_trial are plausible in a file this size, and a second declaration with the same name is a compile error. I still need to search each nested class for every new name before adding it. The second kind is a duplicate int value. Java won't complain, but findViewById or getString would silently resolve to the wrong resource, so I need to check that none of the chosen ranges overlap values already present. Fields placed after the private constructor in the id class are legal Java, so their position there is fine.

The consuming code changes too. ParentActivity gains getNumUnreadMessages, displayMessageDetails and handling of a NOTIFICATION_MESSAGE extra, and imports the message fragments, Message and DatabaseHandler. BookDetailsPanel moves to getCoverUrl, getAuthor, getNarrator, BookHelper.getTextDuration and onPlayButtonClicked. Both panel classes register the ADDED_BOOK receiver through ContextCompat with RECEIVER_NOT_EXPORTED. One string ParentActivity uses, error_loading_book_details, comes from the network module's R class, so it doesn't belong here. The layout and drawable files behind these constants probably need to exist in the resources too, and I should confirm that.

Not everything the new code touches comes from this class. Constants like R.id.cover, used by BookDetailsPanel, are assumed to be declared already. I'll only add what is actually missing, and let the compiler show anything I overlooked rather than guess.

For tests, the first check is that the issue 17 classes compile against this R class. Beyond that, a reflection test should walk each nested class and assert that no two fields share an int value. That pins down the silent-collision case a compile cannot catch. It would also be worth asserting that a few lookups, such as the message list layout and the saved-book text id, resolve to the expected views when the screens are inflated.